Network error callbacks across the TV app's adapters and fragments take an error parameter typed by the unclear name `u` from `com.android.a`. This makes the code hard to read and out of step with the standard Volley API. Error handlers should use Volley's real `VolleyError` type everywhere.

Today `CmsColumnAdapter` imports `com.android.a.u`. Its anonymous `DefaultResponseDelivery1` listener overrides `onResponseError(u volleyError)`. The parameter name already says this is a Volley error, but the type name tells a reader nothing. The same pattern appears in many listeners: `RankFragmentAdapter`, `VideoRingListPresenter`, `SearchResponseListener`, `SubjectAdapter` and others. A few use the fully qualified `com.android.a.u` inline. Fixing only this file would break the override, because the method has to match the signature declared by `ResponseListener`. So the interface, the delivery class and every implementer probably need to move to `com.android.volley.VolleyError` together, along with any other files that still reference the old name.

I am keeping the method bodies as they are. Here that means calling `onBufferingEnd` and reporting an error only when `page == 1`. The type change alone fixes readability, and it avoids touching any behaviour. The build is the real check: once the old type is gone, any missed override or import will fail to compile. A test would only need to confirm that a page-1 error still reaches the load listener.